The stock audit screen's menu handler does not plug into the standard popup menu API. Its filter callback returns nothing, so the popup cannot tell whether a tap was handled. It also implements two interfaces with unclear names. Separately, CSV export after the user picks a document is built inline from a generic background task with an unexplained numeric code. Popup taps on filters 1 to 4 should switch the filter and report that they were handled, while any other id should report that it was not. Export should still outlive the fragment's view, and its logic should live with the audit view model.

Today `onActivityResult` ignores a null Uri. For a real one, it takes the view model's `viewModelScope` and launches a `BackgroundTask` on `Dispatchers.IO`, passing the view model, the fragment context, the Uri, a null and the number 28. What that number selects is unclear from here, so this code is hard to read and easy to break. The handler also implements `o.x2_2` and `o.i2_2`, whose meaning is unclear. Through one of those, `onMenuItemClick` returns Unit. It sets the filter for ids 1 to 4 and silently does nothing for anything else.

I want the handler to implement `PopupMenu.OnMenuItemClickListener` directly. `onMenuItemClick` then returns a Boolean: true after setting ALL, NOT_COUNTED, DISCREPANCIES or COUNTED, and false from an `else` branch for any other id. For export, the handler should just call a new `exportCsv(uri)` on the audit view model. The view model keeps an application context for that, so the work still runs in its own scope rather than the fragment's, and the handler no longer needs a `requireContext()` call. I prefer this to keeping the inline launch, because the scope and dispatcher choice belong to the view model. The handler also loses its coroutine and `BackgroundTask` imports. `onMenuItemClick_2` stops being an override. Its body still returns true only for its three ids, but whoever calls it (probably the fragment's toolbar wiring) still needs a look, so it is invoked explicitly rather than through the dropped interface.

Elsewhere, the view model needs `exportCsv`, and the fragment must register this handler as the popup listener. Tests should pin down a few things. Ids 1 to 4 each set the matching `LedgerFilterMode` and return true. An id such as 0 or 5 returns false and leaves the filter unchanged. A null Uri triggers no export. A non-null Uri calls `exportCsv` exactly once.